Code outside this module cannot reach the selection view model or the card click handler of a CollectionSummaryView. Other modules that embed or extend these summary cards need to observe selection state and attach the same click behaviour. Both should be usable from any module.

In CollectionSummaryView, selectionViewModel and clickHandler are declared internal, so only code compiled in the same module can touch them. selectionViewModel lazily fetches a CollectionCardSelectionVM from viewModelProvider, which is itself created lazily on first request. clickHandler is a lazily built CardObserver(this, 1). Neighbouring members such as cardViewModel, name and onUpdate are already public, and badgeBackground is protected. The need is for callers in other modules to read selection state and reuse the click handler. Making the two members protected would help only subclasses, not code that holds a view instance, so I drop the modifier and leave both public.

Both stay lazy, so the provider and the observer are still not built until first access. Widening visibility should not break existing callers. Overrides or declarations in subclasses that use matching names probably need a look for conflicts. A test from another module should read selectionViewModel and clickHandler and confirm that repeated reads return the same instance.